The image-sharing code in MediaSharePopupSendCallback builds its send intent with raw string actions and a bare integer flag. That makes it hard to read and easy to get wrong. It should use the named Intent constants so the meaning is clear, with no change in behaviour.

Right now, once the bitmap is saved, the callback sets the action to the literal "android.intent.action.SEND". It sets flags to 268435456 and puts the FileProvider URI under the literal "android.intent.extra.STREAM". Those values are exactly what Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM hold. Replacing them changes nothing at runtime. A reader can now see that this is a share intent starting a new task. The same cleanup is probably being done elsewhere, such as IPlayer.completion and the Build.VERSION_CODES checks.

I keep the setFlags call rather than switching to addFlags, so the flag set stays identical. The FileProvider authority, the file name, the "image/jpg" type and the startActivity call stay as they are. No new test is needed beyond checking that sharing still opens the chooser with the image attached.